In builds whose application id differs from the Java package that owns the resources, icons looked up by name resolve to nothing. The unblock icon in the block list and the chat icon in the People list come out empty, so users cannot tap them. Both icons should show in every build variant.

ResourcesUtils resolves a resource name through getIdentifier and passes context.getPackageName() as the package. That is the application id. The resources stay under the package of the R class, so when a variant changes the application id, the lookup returns 0 and the view gets no drawable. Nothing in the tests checks this, because click() on the action_view fires whether or not the icon has any size. I would rather pass R.class.getPackage().getName(), which names the package that really holds the resources, than pass a hardcoded string. It follows the R class, so it stays right if the package moves. Callers probably need no other change, but the other getIdentifier call sites still need a look.

In ChatJobsTest I want to pin down that the icons actually render. Before clicking each action_view, for Dan Blocked in the block list and for Carla Nyberg under People, I assert that its width is greater than 0. A zero width would mean the drawable lookup failed again, while the click itself would still succeed.